Several places open the "Global" shared preferences by passing a bare 0 as the mode. Readers have to know or look up that 0 means private. Callers should state the private mode by its name, so the intent is clear and consistent across the app.

In ValidationActivity.onCreate, getSharedPreferences("Global", 0) is called, and a comment explains that mode 0 is MODE_PRIVATE. The same literal appears in GlobalClass.onCreate, where the badge is read, and in LoginActivity, where the token is read. Nothing is broken, since the integer value is the same. The problem is readability: the comment's first sentence exists only to decode a magic number. I use Context.MODE_PRIVATE directly instead of adding a shared constant or a helper for opening "Global". Android already names this value, and a wrapper would be more than this cleanup needs.

With the named constant the comment's explanation of mode 0 becomes redundant. I trim it but keep the note that the saved keys are copied into GlobalClass and that unwritten keys come back as null. Each touched file needs an import of android.content.Context. Other callers in the project probably pass 0 too and still need a look. Behaviour stays the same, so there is nothing new to test. At most I would confirm that values saved under "Global" are still read back after the switch.